The Favourite screen's members injector is declared against the unclear types x1.a_2 and I1.a_2 rather than the standard Dagger and javax.inject ones. Its create method returns an untyped injector, and it carries a hand-written injectMembers(Object) that casts its argument. It should present itself as a proper Dagger members injector for Favourite, typed to that class, so callers and the component wiring get compile-time checking. The sibling injectors should follow the same pattern.

Today Favourite_MembersInjector implements x1.a_2 and stores its translateAdapterProvider and nativeAdManagerProvider as I1.a_2. Its static create returns x1.a_2, and it offers two entry points. One is injectMembers(Object), which just casts to Favourite and delegates. The other is injectMembers(Favourite). Because the interface is untyped, nothing stops a caller from handing in the wrong object until the cast fails at runtime. The names x1.a_2 and I1.a_2 are unclear and say nothing about intent. I will implement MembersInjector<Favourite>, type the fields and constructor parameters as javax.inject.Provider, and have create return MembersInjector<Favourite>. The Object overload then becomes redundant: the generic interface's bridge method covers raw callers, who still get a ClassCastException on a wrong type, while typed callers are checked at compile time.

I am keeping Provider raw for now, matching the sibling injectors. The body of injectMembers(Favourite) probably casts each provider's result and still needs a look to confirm it compiles. WorldLeague, Setting, MatchLineup, MatchEvent and MyApplication injectors get the same treatment, and any code that calls create or stores the result as x1.a_2 needs checking. A test should build the injector through create with stub providers, call injectMembers on a Favourite, and assert that both fields hold the provided instances.